The view-binding classes for the pay-status dialogs and related screens use opaque names: the constructor annotation is `b.c1_2`, and views are looked up through `Utils.f` and `Utils.c`. Nobody reading these classes can tell what each call guarantees or which thread it expects. They should use the standard, descriptive ButterKnife and AndroidX names so that the binding code is readable and maintainable.

In `AccountInPayStatusLehuiDialog_ViewBinding`, the constructor carries `@c1_2`, imported from `b.c1_2`. It fills `tvPrice`, `tvQrCode`, `tvCloseHint` and `tvButton` through `Utils.f(source, id, description, Class)`. The meaning of these names is unclear. Going by their shape and how they are used in the binding classes, the annotation is probably the UI-thread marker and `f` is probably the required-view lookup that casts to the given type. That makes them `androidx.annotation.UiThread` and `Utils.findRequiredViewAsType`. I am renaming rather than adding wrappers or aliases. A thin alias would keep the cryptic name alive and spread the confusion further. I keep the arguments, ids, description strings and class tokens exactly as they are, so behaviour should not change. The `ImageView.class` request for `tvQrCode` still has to agree with the layout and with the field's type.

The same renaming has to happen in every binding class that uses these names. That includes `AccountInPayStatusDialog_ViewBinding` and `DialogRoomClose$ViewHolder_ViewBinding`, whose `unbind` uses `@i_2`, which becomes `@CallSuper`. It also includes the activity bindings, where `Utils.c` becomes `Utils.castView`. The `Utils` class itself, and any other callers, still need a look so that the descriptive names actually resolve. A test should check that each dialog still binds every field to the correct view type, and that a missing id still fails with the field named in the message.